The video player activity no longer builds against the project's current helper and widget classes. The application class and the auto-scrolling text view now live under a different package. The network, MAC-address, hashing and screen-scaling helpers have been reorganised. The live-channel controller, the on-demand controller and the dialog builder have new method names. The player should compile again and behave exactly as it does today: same channel and carousel navigation, same source switching, same dialogs, and the same device initialisation and token derivation. Nothing the user sees should change.

Today the activity imports the application class and AutoScrollTextView from the old teldenex.appstore package. It keeps a NetworkChecker field that it builds inside initDeviceAndLoad only to ask isConnected(). It gets the MAC through MacAddressUtils and hashes it with HashUtils. It also calls the media controller through names like moveUp, dianboMoveUp, isMenuShowing, refreshSourceInfo and setAdBitmap. Those types and names have moved or been renamed elsewhere, so this file is the one left pointing at APIs that no longer exist. A sibling file has already switched its import to com.selmetra.appstore.TeldenexStoreApplication, so that package is clearly the target. The helpers now sit in a package called unnamed. That name is odd, but it is the one I have to import from.

I can't just swap names one by one; each rename has to keep its old direction. For the live controller, moveUp becomes previousChannel and moveDown becomes nextChannel. For the on-demand carousel, dianboMoveUp becomes previousCarousel and dianboMoveDown becomes nextCarousel. The upDownSwitch inversion on both DPAD_UP and DPAD_DOWN must stay exactly as it is.

The fling handlers follow the same rule. flingLeft becomes closeCurrentLevel and flingRight becomes enterCurrentLevel. scrollUp(moveY) becomes scrollForward and scrollDown(moveY) becomes scrollBackward, with the same moveY computation. isMenuShowing becomes isShowing at every guard: dispatchKeyEvent, onTouchEvent and the four fling branches. I should check that isShowing means "the channel menu is visible" and not something broader. If it meant more, touch and key routing would change.

One rename is not purely mechanical. refreshSourceInfo() took no argument, but showSourceIndex needs the index passed in. I'll pass currentIndex at the ENTER, DPAD_RIGHT and DPAD_LEFT sites. On the right and left branches that is the value before message 11 moves to the next or previous source, which probably matches what refreshSourceInfo read internally. I want to confirm that. The other renames look direct:
- setChannelData becomes setPlaybackData, and setCurrentChannel becomes setTitle.
- updateChannelInfo becomes setChannelInfo, and the "&isrec=1" suffix still applies for menu 102.
- setUserName becomes setStatusText, and setScreenSize becomes initLayout.
- onNumberKey becomes showNumberInput, and showController becomes showTvList.
- On the on-demand controller, setup becomes setPlayerControl, dismiss becomes hideController, and onPress becomes toggleState.

In the dialogs, setPositiveListener becomes setConfirmListener. setNegativeListener becomes setRetryListener, which fits the net-error dialogs: their negative action is the retry listener, NetErrorDialogListener or PlayNetErrorCancelListener. Which button each listener sits on must not change. keyMenuDialog is a separate class and keeps setPositiveListener.

For the network check, the NetworkChecker field only existed for that one call, and its null check was always true right after construction. A static NetworkUtils.isNetworkAvailable(getApplicationContext()) replaces it, and I can drop the field. I'll keep the MAC fallback to "00:00:00:00:00:00" and the lower-cased hex concatenation. The value going into SignUtil.md5 stays the same string. I still need to confirm that md5 returns the same format (case and length) as HashUtils.hash, or authToken will differ for the same device. ScreenUtil.scaleTextSize becomes setTextSizeScaled with the same 30.0f.

A test should cover several things. First, the token for a fixed MAC is unchanged. Second, up and down with upDownSwitch on and off reach the same previous/next calls in both live and on-demand modes. Third, right and left source cycling still wraps between 1 and sourceCount. Fourth, both error dialogs show their confirm and retry actions with the right listeners.